In a set meal, a child dish that has its own specifications (for example, a coffee that comes in a "Large" size for an extra charge) has to be configured when the customer picks it. The customer should be able to choose that option in a sheet, see the option's cost there, and have the extra reflected in the set-meal detail price and in the cart total.

The set-meal flow works like this: tapping add on "Pizza menu" opens a DishDetailView2 dialog whose ViewPager2 pages list the child dishes. Tapping add on a plain child like "Margherita pizza" simply selects it. What has to work is a child that carries its own specs, such as "Coffee" with a "Large" option. Adding it should open a further dialog on top of the detail where the spec is chosen. Its totalMoney should show the cost of what was picked, and confirming should fold that cost into the set meal's price shown on the detail's image and then into the cart. How this is wired still needs a look in the detail view and the sheet code. The spec sheet probably can be reused, fed with the child dish, with its result carried back into the set-meal selection rather than going straight into the cart.

A test should pin the whole path. Open "Pizza menu" and pick "Margherita pizza". Add "Coffee" and tap "Large" in the sheet that is showing. The sheet's total should read 0.50€, and after confirm the detail price should read 12.50€. Confirming the detail should leave the cart price at 12.50€. That catches the spec cost being dropped, counted twice, or landing in the cart as a separate line.